The branch recommendation adapter still records collect state, adds novels to the shelf and opens the novel detail page through helper calls that the rest of the app is moving away from. Other adapters are being moved to the current helpers, and this one should match them so shelf-adding and detail navigation keep working and the project builds consistently.

The store action in this adapter does three things when the novel is not yet on the shelf. It records collect state 1 through AppConfigManager2's updateCollectState, adds the novel through NovelCacheManager's addToShelf, and swaps the holder's icon to icon_has_stored without notifying the adapter. The item click reports the recommendation, opens the detail page through AppNavigator.openNovelDetail, and logs count_book_exposure_click with the hot_winnow_branchnovel_recommendation tag. HorizontalLatestAdapter has the same pattern and is being switched in step, so I want both adapters to use the same calls.

The fix is a direct substitution: canDownloadNovel with the same novel id and state 1, saveNovel with the novel, and openBrabeRioDetail with the context and novel id. The order of the calls, the icon update and the stats call stay unchanged. The name canDownloadNovel is unclear for something that records collect state, so I still need to check that it really stores state 1 before the novel is saved. I also need to check that saveNovel puts the novel on the shelf and does not just cache it. A test should confirm that tapping store on a novel that is not yet shelved leaves it shelved with collect state 1. It should also confirm that the item click still opens the detail page for the correct novel id.